The HTTP connection test class has a case, aWrongKeyIsRefused, that checks the server's refusal rather than anything the client does. It also leaves the app's key changed for later tests. The class should only pin down how the client builds and handles requests.

Right now aWrongKeyIsRefused calls MyApp.setMD5Key with a bogus value, posts a QueryRequest to /goodsType/query, and asserts that the status is not 200. It never puts the key back, so any test that runs after it in the same process probably inherits a broken key. The outcome also depends on how the test server treats requests, not on HTTPConnection. I would rather drop the case than add a restore step. It tests the server's side, and the other cases already show the real key producing a good reply.

Removing it leaves the assertNotEquals, MyApp and QueryRequest imports unused, so they go too. The resource test that compares server.key() with the reply stays as the check that the client's request works. Other test classes are being trimmed at the same time. I should still check whether any remaining test relied on the key being reset by this one's ordering.